The "my parties" screen no longer fits the shared activity base layer it is built on. That layer has moved to a new set of hooks: binding creation, title setup, state setup, page loading view, and a named way to register and look up activity-result launchers. It has also replaced the old bottom-sheet host type with the common MVP view type. The screen still uses the old hooks, so it falls out of step with the rest of the party module. It needs to work on the current base layer while behaving the same: same title, same list modes and listeners, and the same result handling after detail or edit screens return.

Right now MyPartyActivity overrides createViewBinding, onSetupContent and getLoadingView returning a LoadingView. In initView it calls a setupToolbar extension. It stores its single result launcher in launcherList. In initData it calls registerForActivityResult with StartActivityForResult and appends the launcher to launcherList, and the item and edit paths read launcherList[0] when they call PartyNavigator. The recycler is wired through setter methods, setOnLoadMoreListener and setPartyActionListener. openOrganizerContact takes a BottomSheetHost. The class comment also ties item clicks to launcherList[0].

The base layer now uses different hooks: createBinding, initState and getPageLoadingView returning a PageLoadingView. The neighbouring party activities are moving the same way, from BottomSheetHost and PopupHost to MvpView and from initViews to initView, so this screen has to follow. The index-based launcher list is the weak point. Reading launcherList[0] only works if exactly one launcher was added first, and the position carries no meaning. I want to register the launcher under the key "party_action" through registerResultLauncher and look it up with getResultCallbacks()["party_action"] at each call site. The key says which callback handles the result, and a second launcher added later cannot shift it. I also keep the comment about the Activity Result API. Registration still has to happen in initData, before the activity is started, and not lazily inside a click handler, so the named form changes where the launcher is found, not when it is created.

On the recycler, PartyRecyclerView now exposes onLoadMoreListener and partyActionListener as properties. PartyActionListener is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. The anonymous object needs "()" after the type, and the closing of the old setter call goes away. The overrides themselves stay as they are: onItemClick, onDetailClick, the edit branch that passes 1 or 2 depending on count, and the start, stop and quit handlers with their reload-on-failure fallbacks. The title becomes setTitle("我的组局") in place of the toolbar extension, and setMineMode stays.

One edge case is that a map lookup probably returns a nullable launcher. I still need to check whether PartyNavigator.openPartyDetail and openPartyEdit accept a nullable launcher and what they do with null. If the key is mistyped, or a tap happens before initData runs, the navigation may go ahead without a result callback instead of crashing as the list index would. The key string must match in all three places. The partyDate!! assertions stay as they are, and the comment about non-null dates still applies.

Other pieces follow along. The imports move from LoadingView to PageLoadingView and from BottomSheetHost to MvpView, and the ActivityResultContracts import is dropped. openOrganizerContact's iView parameter becomes MvpView, which has to match the updated PartyActionViewProxy.showAddWechatView signature. I also rewrite the class doc comment so it describes the "party_action" launcher instead of launcherList[0].

A test should check several things. The screen title reads "我的组局". The first page loads from initState. Load-more reaches presenter.loadMoreParties. Tapping an item opens the detail screen with the launcher registered under "party_action". When that screen returns, the result lands in onPartyActionResult. It should also confirm that the edit flow passes the same launcher, and that failure callbacks from the start, stop and quit dialogs still reload the list.